ListItemBinder refers to navigation builders, Kotlin runtime helpers, Glide transformations, JSON configuration and view-model extras through package names that do not match the libraries the app depends on. It reads and writes these objects as if they had public fields. As a result it does not line up with the real AndroidX Navigation, Kotlin, Glide, kotlinx.serialization and lifecycle types. The file should resolve against those real library types and use their public API, with every lambda behaving exactly as it does today. Other callback classes need the same correction so the project builds consistently.

Today the file imports AnimBuilder, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder from app.ui.callback. It takes Unit from base, Intrinsics from checks, EmptyList from collections, Function1 from functions, Lambda from lambdas, JsonBuilder from json, CenterCrop and RoundedCorners from bitmap, and CreationExtras from viewmodel. The bodies then treat these as plain structs. They read destination.parent, destination.id and graph.startDestinationId. They assign anim.enter, anim.exit, popUpTo.inclusive and options.singleTop. They set json.ignoreUnknownKeys and json.isLenient.

The real classes live elsewhere. The navigation builders are in androidx.navigation. Unit is in kotlin, EmptyList in kotlin.collections, and Function1 in kotlin.jvm.functions. Intrinsics and Lambda are in kotlin.jvm.internal, and JsonBuilder is in kotlinx.serialization.json. The transformations are in com.bumptech.glide.load.resource.bitmap, and CreationExtras is in androidx.lifecycle.viewmodel. These classes are Kotlin classes with properties, so from Java they expose getters and setters, not fields. Fixing only the imports is not enough: every field access also has to become an accessor call.

I considered keeping the local lookalike classes with public fields, since the code already compiles against that shape. That is the wrong direction. This class extends Lambda and implements Function1, so the navigation and serialization libraries probably invoke it with their own builder instances. Those instances are then cast to AnimBuilder, PopUpToBuilder, NavOptionsBuilder or JsonBuilder. If those names pointed at anything other than the library classes, the casts could not succeed at runtime. The only coherent fix is to target the library types directly.

A mechanical field-to-getter rewrite is not quite enough, because a few names differ. The navigation option is a launch-single-top property, so the setter is setLaunchSingleTop, not a singleTop setter. isLenient is a Kotlin boolean property whose setter drops the "is", so it becomes setLenient. ignoreUnknownKeys maps to setIgnoreUnknownKeys. enter, exit and inclusive map to setEnter, setExit and setInclusive. On the read side I need getParent, getId and getStartDestinationId. I also want to confirm that findNode(int, boolean) is reachable from Java in the navigation version the project uses. Intrinsics.checkNotNull(Object, String) already matches the Kotlin runtime signature, so those calls stay as they are. Imports such as WorkBillFormHolder, FileBodyUtils, ImageLoader, TransformationWrapper and the amap class look project-local, and I leave them alone.

The same wrong package mapping runs through many callback classes. They import Unit, Lambda, Function1 and Intrinsics from packages like fc, qc, rc, s7, core, lang, units and app.runtime. Each of those needs to point at the kotlin packages. Some files also reference helpers by the wrong member names. Unit.instance should be Unit.INSTANCE, checkParam should be checkNotNullParameter, and a split helper should be the StringsKt.split overload that takes the extra ignore-case and limit arguments. These need to move together so nothing is left on the old names.

Behaviour must not drift. For kinds 7 and 8, the destination's parent is returned only when that parent's start destination id equals the destination's own id; otherwise the result is null. Kind 9 returns the parent unconditionally. The default case returns the start node when the destination is a NavGraph, and null otherwise. Beyond a clean build, a test should invoke each lambda kind with real library instances and check four things. The anim builder ends with enter and exit set to 0. popUpTo is inclusive. Launch-single-top is true. The Json builder has both unknown-key tolerance and lenient parsing enabled. Separate graph cases should cover a start destination, a non-start child and a root with no parent.